The guest-pass club-picking test in FreePassTest scrolls the form to its top before tapping the club name. It does this by casting the club name view's grandparent to a View. That ties the test to the exact layout nesting and adds noise. The test should simply tap the club name and still check that the nearest club gets picked.

Right now the test opens FreePassActivity from the club screen's guest-pass menu item and finds tvActivityFreepass_ClubName. It then calls scrollTo(0, 0) on clubName.getParent().getParent(), cast to View, before calling tap(clubName). The comment assumes that grandparent is the form's scroll container. That is a guess about the view hierarchy: if the club name is ever wrapped differently, the cast still passes but scrolls the wrong view, or it breaks. In a Robolectric run the tap probably does not depend on on-screen position anyway, so the scroll is likely just a leftover. I would rather drop it than replace it with a lookup by the scroll view's id, which would only move the coupling elsewhere. I should still confirm that tap() does not check visibility or position.

With the line gone, the android.view.View import is no longer used and goes too. Nothing else in the test changes. It still picks the nearest club through the started activity-for-result and asserts the name is "Garrorex Pasadena". That assertion is what has to keep passing to show the tap alone opens the picker.